Several view models create their event flows through an unclear helper, `f_2.a()`, that lives under the `com.bumptech.glide` package. This ties presentation code to an image-loading library for something unrelated to images. We want these flows created with the standard coroutines API, so their origin and behaviour are obvious.

In ObvoTorDiscoverViewModel, `searchQuery` is typed as `MutableSharedFlow<Any>` but is built by calling `f_2.a()`, imported from `com.bumptech.glide`. The same call appears across many view models. Some of those already build sibling flows directly with `MutableSharedFlow()`. Going by the declared types, the helper probably just returns a default shared flow, but its name says nothing about that. Creating the flow with the coroutines factory makes the intent readable and lets the glide import go. I am using the fully qualified `kotlinx.coroutines.flow.MutableSharedFlow()` with no arguments, so no new import is needed here.

Before replacing it everywhere, I still need to check the helper's body. It must not set replay, an extra buffer or an overflow policy, because the no-argument constructor uses the defaults. If those differed, emitters could suspend or drop events differently. The other view models get the same swap. Some declare custom types such as `l2_2` or `RewardEventsFlow`, which may need a type check. A test should emit on `searchQuery` with a collector attached and confirm that the value arrives, and that no value is replayed to a late subscriber.